The tee time job tests mostly press buttons by calling the click handler on a view directly, and pick list rows by calling the list's item-click method with a null view. Neither goes the way a member's finger does, so a test can pass on a control that is hidden, disabled, covered or not clickable, or on a row whose listener expects a real view. The other job tests are moving to real taps. The tee time tests should do the same, so that each booking, lottery, update and lock step is reached through an actual tap.

Today the tee time tests reach most controls with performClick(): the top bar's iconRightButton, txtPlayer1 and txtPlayer3, txtBookNow, btnAddGuest, txtSelectPlayerPop, txtLottery, the chkTime boxes in the alternate times list, the day wrapper in the date strip, and txtReserveNow or relLottery on a sheet row. The last-players dialog picks its row with players.performItemClick(null, 0, 0). Only one control, imgDismiss on the alternates dialog, already goes through TestClub.tap. The file is therefore barely on the touch path and almost wholly on the shortcut.

The trouble with the shortcut is that performClick() calls the click listener without asking whether the view is enabled, visible, clickable or under another view. A Book Now that the member could not actually press would still book in the test. performItemClick with a null view and a zero id skips the list's own touch handling and gives the app's listener arguments it would never see in use. Any view that takes taps through a touch listener rather than a click listener is not reached at all. The tests are meant to show that a member can do each job, so they should press things the way the member does.

The helpers for this already exist and are in use. TestClub.tap is used for imgDismiss here, and TestClub.tapRow is used on RecyclerViews in the activity and dining tests. The event tests carry a private tapRow that lays the list out and sends a down and an up motion event at the centre of a child. It makes more sense to use the shared helpers than to copy that private method into this file. I will swap each performClick() for TestClub.tap on the same view, and swap the players list's item click for TestClub.tapRow(players, 0). The players list is a ListView, so tapRow probably needs a ListView form beside the RecyclerView one. That still needs a look in TestClub, and the same need comes up in the activity tests for the venues list.

Some edge cases need care. In openBooking the row is a view holder made and bound by hand through createViewHolder and bindViewHolder, so its txtReserveNow or relLottery is not attached to the sheet's list. I need to check that tap still works on a view like that, which probably means it has to measure and lay out what it taps. The chkTime boxes are children of a RecyclerView that the test first waits to hold more than three children, so they should be laid out by then. The day wrapper is tapped inside a waitUntil loop once every 50 tries until the sheet's date changes. A real tap has to behave the same way when it is repeated there. The member search's RecyclerView still has addMember called on its binder directly. That is not a click, so I leave it as it is.

Other files move at the same time. The dining, event and activity tests swap their own performClick() and performItemClick calls, and they stop building rows with getAdapter().getView(..., null, ...). The event tests drop their private tapRow for the shared one. This file has none of the getView row building, so the change here is only about taps.

No new test is needed. The existing assertions pin the behaviour down: the reserved, updated and lottery dialog texts, the stored reservation and lottery request, the lock's memberId, the player counts and the alternate times order. Once every step goes through a real tap, those assertions fail whenever a control along the way cannot actually be pressed, which is the point.